In ShopExchangeMapper, the loop that turns recommended shop decorations into exchange data uses two currency objects named exchangeCurrency and exchangeCurrency2. One holds what the item costs and the other holds the balance left after buying. The names don't say which is which. Readers have to trace the calculation calls, and mixing them up would silently send the wrong numbers to the wrong list. The same kind of unclear numbered naming shows up elsewhere in the codebase. I want these locals renamed so their roles are obvious at a glance, with no change in behaviour.

For each non-null ShopRecommendDecorationInfo, the mapper pulls out a SingleDressInfo and builds two ExchangeCurrency objects plus one ExchangeItem. The first object gets its currency types from getCurrencyTypes and its amounts from calcCostAmounts, which uses the resource's price and diamondCost. The second gets the same types, but its amounts come from calcRemainingAmounts, which uses goldCost and diamondCost. The first goes into costCurrencies and the second into rewardCurrencies. Nothing in the names exchangeCurrency and exchangeCurrency2 says any of this. The only clues are which calc method is called and which list each object is added to.

I'll call them costCurrency and remainingCurrency, after the calculation each one holds. I thought about "rewardCurrency" to match the list it goes into. But what the object actually holds is the balance remaining after purchase, and naming it after its contents keeps the assignments self-checking. A reader who sees remainingCurrency filled from calcRemainingAmounts and added to rewardCurrencies can see the pairing is deliberate. I'm also leaving the repeated getCurrencyTypes and calcCostAmounts calls alone, even though they could be hoisted into locals. Folding them together would change how many times those helpers run, and this change should stay a pure rename.

Nothing about control flow changes. The null guard on shopMallResourcesInfo stays as it is. Both currency objects and the item are still created on every iteration, even when the resource info is null, and they are only added to the lists inside the guard. The index 0 and 1 reads from the helper arrays stay the same. The new names don't clash with anything else in this method.

The same cleanup is going into RechargeListLoader. There, rechargeInfo2 and rechargeInfo3 become vipInfo and productInfo, i2 becomes i, and the onError and onServerError parameters get descriptive names. In the VIP loop, the index still picks from both loadVipProducts and diamondList, so the throw that the existing comment warns about is unchanged. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

No new behaviour needs testing. A useful regression check would feed a list with one non-null decoration and one null entry, then assert three things: costCurrencies gets the calcCostAmounts values, rewardCurrencies gets the calcRemainingAmounts values, and the item list has the resource id with a count of 1. That pins down the pairing the rename is meant to make readable.